The code that builds the JSON for an order submission repeats, field by field, the logic that already builds the general order request: department, expert, shift, time section, visit type, backup mobile, check code, patient, pay type, escort details and the required form values. Keeping two copies means any change to the order payload has to be made twice and can drift. The submit request should reuse the common order request, adding only the hospital id on top.

Right now buildSubmitOrderRequest starts from an empty JSONObject and fills in every key by hand. It sets hospitalId, hospDeptId, expertId, shiftCaseId, timeSectionId, timeSection, visitType, backupMobile, checkCode, patientId and payType. It adds escortName, escortCert and escortMobile only when getEscort() is non-null. It also loops over getFormValues(), casting each entry to NameValuePair and writing name and value into a requiredDatas array. The existing buildOrderRequest in this class probably builds that same base payload, so the submit method is a second copy. I will have it start from buildOrderRequest(orderSubmitEntity) and then put hospitalId, rather than extract yet another helper, because the shared builder already exists.

The risk is that the two builders are not truly identical. Before relying on it I still need to check that buildOrderRequest emits every key the submit method used to send, with the same names. That includes the conditional escort block, the null check on getEscort(), and the requiredDatas array. If it already sets hospitalId, putting it again just overwrites it with the same value. A test should build an OrderSubmitEntity with and without an escort and with several form values. It should then assert that the submit JSON has all the keys listed above, including hospitalId, with the same values as before.